When FCM token registration fails, the service waits out its backoff and then retries. That wait currently blocks the main thread. This happens both when fetching the token fails and when the server rejects the registration, so the app can stall or hit an ANR during retries. Retries should keep working as they do now, but the waiting must happen away from the UI thread.

Right now `FirebaseMessaging.getInstance().getToken()` attaches its completion listener without an executor. Tasks listeners then run on the main thread. In the failure branch the existing comment already warns that the wait blocks whichever thread runs the callback for the whole backoff. Backoff starts at 2000 ms and retries have no limit. The JSONLoader response callback has the same issue. When `responseData.getResult()` is not `Result.SUCCESS` it calls `sleep()` and `post()` inline, and that listener runs on the main thread too. Moving the sleep into the `IntentService` worker is not an option here, because both waits happen inside asynchronous callbacks that fire after `onHandleIntent` may already have returned.

I'll use one static single-thread executor for both paths. I'll pass it to `addOnCompleteListener` and submit the retry in `onResponse` to it. A single thread serializes retries, so overlapping attempts can't sleep and post in parallel. Because the executor is static, it outlives service instances, which is fine for an unbounded retry loop. It does mean the thread is never shut down. The retries still touch the instance `backoff` field through `FCMRegisterTokenService.this`. A test should check that neither the token-failure callback nor a non-success response runs `sleep()` on the main looper, and that a retry still calls `post()` after the wait.